The ViewHolder in SoftwareVersionFragment still binds its views through ButterKnife with R.id-based annotations, even though the fragment already imports butterfork.Bind and butterfork.OnClick. The project should use a single view-binding library consistently, and each holder's binding should work the way the rest of the fragment's does.

Right now the outer fragment already imports butterfork.Bind and OnClick, but the nested ViewHolder uses fully qualified butterknife.Bind(R.id.show_version_name) and friends, and its constructor calls ButterKnife.bind. That leaves two binding libraries mixed in one class, and the ButterKnife import is there only for the holder. I'll switch the holder's three fields to the ButterFork form with string ids ("show_version_name", "show_create_time", "show_desc"), matching the unqualified Bind already imported, and call ButterFork.bind(this, view). The same conversion is happening in the other fragments' holders, so the style stays consistent.

The generated SoftwareVersionFragment$ViewHolder$$ViewBinder also has to move to ButterFork.ViewBinder and ButterFork.Finder, or the holder won't find a compatible binder. A check should confirm that all three TextViews are non-null after constructing a ViewHolder on an inflated row.